The contract that the app-bar visibility helper uses to talk to its host screen is named in ways that mislead. The value passed in as bar padding is treated as a top inset, although it is really the navigation bar height. The "screen height" the helper reads is really the scrollable content range that decides whether the bottom bar can be scrolled away. The plain "reset" does not say what it resets. Hosts should be able to see exactly what each call means. They also need to apply a scroll offset and check whether the top or bottom bar is collapsed, which they cannot do today.

At present the helper's nested host interface exposes setTopInset, getScreenHeight and reset. setBarPadding forwards a non-null padding to setTopInset and ignores null. updateBottomState reads getScreenHeight and compares it with the available height to decide whether the bottom bar must stay locked because the content is too short to scroll. The number that matters there is how far the content can scroll, not how tall the screen is. The padding is the navigation bar height, not a top inset. The names point implementers toward the wrong values, so I rename the three members to setNavigationHeight, getScrollRange and resetScroll.

I keep the helper's own public getScreenHeight accessor under its current name and have it delegate to getScrollRange. Renaming it as well would spread to every caller of the helper. This change is about the host contract, so that rename can wait. Its name is now a little out of step with what it returns, and I accept that for now.

I also make applyScrollOffset, isTopCollapsed and isBottomCollapsed public. Code outside the helper needs to drive the bottom margin from a pixel offset and ask about collapse state. Moving that logic out would duplicate the margin formula and the visibility/lock rules, which I don't want. Everything that implements the host interface has to pick up the new method names, probably the web fragment and any main-screen host. Those still need a look, along with any fakes in tests.

A test should pin down the offset mapping: an offset of one full bar height (56 converted to pixels) gives a bottom margin of 0, and half of it gives 28. isTopCollapsed should be true only when visibility is "top" or "none" and lock is "bottom" or "both". isBottomCollapsed is the mirror case, with visibility "bottom" or "none" and lock "top" or "both". setBarPadding with null should not call setNavigationHeight. updateBottomState should take its value from getScrollRange.